Signing up for an activity decides its result by looking for "200" or "500" anywhere in the raw response text. The wrong toast can show whenever those digits appear elsewhere in the body, for example in an id or a message. The result should come from the response's actual status code: 200 means signed up, 500 means already signed up, and anything else is a failure. This applies both on the activity detail screen and in the activity list. Separately, the image stream opened when loading inline images in the detail view should always be closed.

In AcDetailActivity the signActivity callback calls response.body().contains("200") and then contains("500"). The comment already admits the weakness: a body that holds both digit strings counts as success, and any stray digits can trigger either branch. The fix is to parse the body into MyResponse with JsonUtil.json2Bean and branch on its code field. Comparing exact integers removes the ordering dependence, and the three toasts keep their current meanings. I am not adding a regex or key-aware string search, because the project already has a JSON helper and a response model, and parsing with them is clearer. One edge case still needs a look. If the body is not valid JSON, or json2Bean returns null, reading .code could throw in the callback. How JsonUtil handles bad input is something I should check. ActivityListAdapter has the same substring logic, so it gets the identical change; it needs the MyResponse and JsonUtil imports, while AcDetailActivity already imports MyResponse and needs only JsonUtil.

In the image-loading task, the InputStream from new URL(source).openStream() is never closed. I will move it into a try-with-resources header so the stream closes whether decodeStream returns or throws. The existing catch clauses stay where they are. A test should feed bodies whose code is 200, 500, or something else, including one where the digit "200" appears only in a message field, and check that each produces the matching toast.